The test support can start the app and follow the splash to Main, but it cannot walk the app the way a new user does. A new user goes through the splash, the four Intro pages, Login with the code the stub backend sent, the profile form and its pickers, the content import, and Main's Home tab. I want a runnable walkthrough against the stub backend that prints, for each screen, the activity, its visible fragments and the texts shown, and saves a PNG. This lets us see the start flow without a device.

Today the shared run helper can launch an activity, idle the looper, report the intent an activity started through nextStarted, and take the splash through to MainActivity, checking the component's class name on the way. Each step only follows one known transition. A walkthrough needs to follow whatever activity the current one starts. It needs to read what is actually on screen. It also needs to answer the list dialogs the profile form opens for interest, gender and the rest. Writing those by hand in each test would repeat the same Robolectric plumbing.

So I'm adding small helpers here. next waits on nextStarted and fails with the activity's simple name if nothing was started. Otherwise it resolves the started component with Class.forName and launches it with the same intent, so extras carry over. The unchecked cast gets suppressed. shown walks the view tree depth first and drops any subtree that is not isShown, so hidden layouts and gone views don't leak into the output. texts keeps the TextViews, trims them and skips empty strings. pick takes the latest dialog from ShadowDialog and finds its first RecyclerView. It scrolls to the index, idles so the holder gets laid out, and clicks the first shown TextView inside that item. I click the text and not the itemView because the click listener is probably on the text; that is worth confirming. The short idles matter: without them, findViewHolderForAdapterPosition can return null.

The walkthrough also depends on LoginActivity's guest-token branch. It should ask for a guest token only in flag mode, otherwise the phone step never shows, and that condition needs correcting alongside this. The walkthrough itself is the check on these helpers. It stays outside the suite and is run by name.